The test harness cannot start a later mission directly. A test for mission 1 or mission 3 needs the earlier missions marked as played, the right mission chosen, and the equip screen passed. It also needs a way to find a given kind of enemy on the field. A mission-end summary left over from an earlier test can also leak into the next one. Tests for mission-mode gameplay need all of this to work.

The Phone helper resets state before each test. It sets MainCanvas to state 2, sets the main-menu cursor to 0, and clears GameUI.exitPending through reflection, because an exit that an earlier test confirmed leaves that dialog flag set. A finished mission probably leaves GameUI.briefingActive set in the same way, so a summary's lines would carry into the next test. I clear that flag in the same try block, and I widen the comment there to cover both cases. To reach a mission I reuse the existing steps. I call newGame, mark levelProgress[index - 1] as played so the mission can be chosen, and press the right soft key into the mission list. There I write the cursorMission byte directly, because pressing DOWN a varying number of times is fragile. Then I confirm with the left soft key and hand off to armAndStart for the equip screen.

The new tests look for turrets (0x1A), soldiers (class 2) and grenades (class 9) by class, so I also add a small lookup. It walks the active list from MainCanvas.activeHead through nextActive and returns the first actor whose ClassID matches, or null when there is none, so tests can check for absence. The tests should show that mission 1 runs through to state 8 and that mission 3's escort really is class 0x15. Separately, Player should treat a fresh press of key 16384 the same as a held key, since a single Phone.press may not register as held.